Adapters and screens still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Now that the lookup is generic, these casts are redundant noise that the IDE flags as warnings. They should be dropped across the project, with no change in behaviour.

In `VordefinierteAntwortenAdapter.getView` I look up the header TextView, the text TextView and the parent LinearLayout, and each lookup casts explicitly to the declared type. The project's `findViewById` probably returns a generic `<T extends View> T`, since that is what lets the casts go. If so, the target type is inferred from the assignment, and the cast only repeats what the declaration already says. Removing it leaves the runtime check where it was, so a wrong layout id still fails the same way. The rest of the method keeps its logic: the case where both parts are empty still shows "", and the selected row still turns gray.

I would rather remove the casts everywhere in one pass than fix this one adapter. The same pattern is in `VordefinierteTexteAdapter`, `ClientAdapter`, `GruppenAdapter`, `ChatAutoTextAdapter`, `EinstellungsFragment` and `ChatFragment`, and other files still need a look. Some casts have to stay, such as the `WifiManager` cast on `getSystemService`, because that call is not generic. A clean compile with no new warnings is the real check. Existing UI tests should pass unchanged.